The charts page's "Top music videos" section, built by ListContentBuilder as kind 2, has no lambda class for its lazy list items. Each item needs one that takes the chart section, its states, the player listener, haptics, dialog, navigator and coroutine scope.

ShareDialogLambda currently has a no-argument style constructor and another for a chart section's lazy item in SliderContentLambda mode 0. That second one takes a LazyItemScope, a ChartSection, metadata and playing states, and the usual player, haptic, dialog and navigation collaborators. The "Top music videos" list in ListContentBuilder kind 2 needs an item lambda with a different shape. It has no item scope and takes a ChartSection, an extra state, a sections state, a PlayerStateListener, HapticFeedback, DialogState, a Navigator2 and a CoroutineScope. I'm adding a constructor overload with that signature rather than a new class, so the call site can reuse this lambda type the way the other chart items do.

Like the existing constructors, it only calls super(0) for now. The section's header is handled separately by a composable singleton that emits nothing yet. ListContentBuilder is also being moved onto ComposeScreenLambda and ComposeLambda4 for its fixed items, and that needs to compile alongside this. A test should check that the kind 2 path can construct this lambda without error.